In the reserve dialog, entering a reservation whose time isn't a valid "yyyy-MM-dd HH:mm:ss" local time should show the "reserve time wrong" message. Instead, the message is raised from the background task, off the UI thread, so it probably doesn't appear or the app fails there. The time error should be shown reliably. After a successful reservation, the channel data should also be refreshed rather than just loaded, so the list shows the new reservation. Listeners of the dialog should expose the refresh that the dialog already relies on.

Both reserve tasks in this dialog check the local time with ViewUtils.isValidTime inside doInBackground. When the check fails they call ViewUtils.showToast right there and return null. doInBackground runs on a worker thread, and a toast there needs a looper the worker probably doesn't have. So this is the one path meant to tell the user what went wrong, and it is the one that misbehaves. I'll keep the check where it is and post the toast through activity.runOnUiThread. I won't move the validation into onPreExecute or onPostExecute, because the first task sets timeWrong in the same branch and onPostExecute reads that flag to skip the generic failure toast. Keeping the decision in doInBackground leaves that contract unchanged. The comments need to say "posted" rather than "shown", since the toast is now queued. The posted runnable is queued before the task's own result delivery, so it probably still appears before the generic "reserve fail" toast in the second task, which shows both toasts.

On success both tasks show response.description, call refresh on the listener, reload channels and dismiss. They currently call ChannelLoader.getInstance().load(). I'll switch this to refresh(), which probably forces a fresh fetch so the reservation shows up, rather than one that may reuse what is already loaded. I still need to confirm what each method does and whether refresh() exists on ChannelLoader with that name.

The code casts listener to ReserveCallback to call refresh(), but OnReserveListener declares nothing. I'll add refresh() to OnReserveListener so every implementer has to provide it. Every implementing class needs a look so it compiles. A test should cover these cases: an invalid time in either task posts the time-wrong toast from the UI thread without throwing; the first task then shows no generic failure toast; the second task still shows both. A successful response should call the listener's refresh, the channel refresh and dismiss.